In the search state classes, the `History` and `Suggestions` constructors name their parameter `list`, while the field it fills is called `items`. The parameter should be named `items` so it matches the public field. Callers and generated docs then read consistently. Behaviour must not change.

Today both `History` and `Suggestions` take a `List<? extends LabelItem>` named `list`. Each constructor calls `getClass()` on it as a cheap null check, then casts it unchecked and stores it in the public final `items` field without copying. The comment in `History` already says the list is kept as passed and must not be null. The only problem is the mismatch between the parameter name and the field name. It makes the constructor signature less self-describing and reads oddly next to the `this.items` assignment.

I'll rename the parameter to `items` in both constructors and use `this.items` for the field so the shadowing stays unambiguous. I'll keep the `getClass()` null check, the cast and the no-copy behaviour exactly as they are, because this is purely a naming cleanup. Java callers pass the argument by position, so they probably need no change, though any docs that name the parameter are worth a quick look. No new test is needed beyond the existing ones still passing.